Several screen tests open their screen by pushing a navigation event straight into the application's event stream instead of tapping through the app. That skips the buttons, tiles and menu entries a member actually uses, so broken navigation would go unnoticed. The tests should reach every screen by real taps from Home, including as a member other than anna (marta, for the goal and integrations tests). The goal screen, reached from Home's goal progress area, also needs a tap route so its test can stop using the shortcut.

`loggedInAt` in the driver already logs in, waits for `HomeActivity`, backs out of `NotificationsSettingsActivity` if it opens, and then walks to a `Screen` through local helpers: `word`, `tab` and `tile`. It always logs in with the default `login()`, so it only serves anna. Screens it has no taps for hit the `else` branch and throw "no taps known". Because of this, the goal and integrations tests, which need marta's data, and the activities test log in by hand and then send `AppEvent.User.ChooseScreen` through `appComponent.eventS`. That bypasses the UI entirely.

I'll give `loggedInAt` an `email` parameter that defaults to "anna@example.com" and pass it to `login(email)`, so existing callers keep working. I'll also add a `Screen.GOAL` branch: wait until `R.id.goalProgressLayout` in the current activity is shown, then click it. Waiting for `isShown` rather than just the view existing matters, because the progress area probably only appears once the goal data has loaded. I'll declare the local helpers as `AppDriver` extensions so their receiver is explicit and each one returns the driver.

The other tests change with it. `GoalTest`, `ActivityDetailsTest` and `IntegrationDetailsTest` call `loggedInAt`. Tests that were already deep in a flow press the visible entry after leaving the current screen: units and the Facebook notice tap back to the profile or welcome screen, while privacy and notifications finish the current activity. Their now-unused imports go. A test should confirm that marta reaches `GoalActivity` by taps and sees "10 visits", which proves both the email parameter and the new route work.